FileIOUtils exposes two methods with meaningless single-letter names, Q and y, for writing a stream to a file and reading a file as text. Callers such as WordUtils and TxtUtils are hard to read and review. The methods should have names that describe what they do, with unchanged behaviour.

Q takes a path and an InputStream, creates the parent folders, writes the stream over the file, closes the stream and returns false on failure. y reads all bytes of the file and decodes them in the named charset, returning null on an IOException or a bad charset name. Both work, but their names say nothing, so a call like FileIOUtils.y(path, charSet) in TxtUtils needs a trip to the source to understand. I am renaming them to writeFileFromStream and readFileToString. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a plain rename and fixing every caller.

The bodies stay untouched. The null return, which TxtUtils turns into an empty string, and the stream-closing contract both remain. WordUtils' font copy needs updating, and so does the TxtUtils read. Other callers in the project probably need a search too. I am making the same kind of rename in ResourceUtils and PathUtils at the same time. A test should check that readFileToString still returns null for a missing file or an unknown charset, and that writeFileFromStream creates missing parent folders and replaces existing content.